In the exercise browser, when the equipment filter list is open and the user leaves the app and then returns, the list should still be there with the same equipment names, and tapping one should still filter the exercises. At present, coming back to the screen can break or wipe that list, because the same data gets handed to the filter again. Users expect a filter they were in the middle of using to survive switching apps. The browser test should cover this round trip.

FilterEquipment builds its list of equipment names from mCursor. It walks the rows with moveToNext and puts the names into a TreeSet, which drops duplicates and keeps them sorted. The cursor is read and closed on the first delivery. When the screen stops and starts again, the loader hands the same cursor over once more. The code then tries to walk a closed cursor. Meanwhile the list built earlier is still on screen. So the fix is to return early when mCursor.isClosed(), which leaves the existing list alone. I could instead keep the cursor open or restart the loader on every start. Keeping it open changes who owns the cursor. Restarting means a needless reload. An early return is the smallest change and matches what the user already sees. The rows may have changed while the app was in the background; that case probably still needs a look. For now a fresh load, not a redelivery, would bring the new rows.

In the test, startMain does not give me control of the lifecycle. So I build MainActivity myself with Robolectric.buildActivity and the same search Intent, call setup(), and keep the ActivityController. I pause the Choreographer with ShadowChoreographer.setPaused(true) and run idleFor(500) so the first frame settles. This should match what startMain probably did. After opening the equipment filter, I wait for "Barbell" to appear. Then I drive pause, stop, restart, start and resume, and wait for "Barbell" again.

The test must show two things. "Barbell" is still listed after the restart. Tapping its row still filters the results, so "Morning stretch" goes away and "Bench press" shows. A blank list or a crash on the closed cursor would fail it.